The phone-number change screen no longer builds against the reorganized shared modules. It still imports from the old base, utility and title-bar packages. It also calls account and login helpers through accessors and method names that the reworked helpers no longer offer. The screen should compile again and keep its current behaviour: after the slider check, it submits a phone change only when the number differs from the one on record.

Today the activity pulls BaseActivity, ActivityNavigator, KeyboardUtils, PasswordValidator, ToastUtils and TitleBar from packages that have moved. The base class now lives under base, the helpers under utils, and the title bar under titlebar. The slider fragment's callback is wired through a setter call, `setVerificationFinish { ... }`. Sibling screens now assign the `verificationFinish` property instead, so I follow that form here. The current-number lookup uses `LoginManager.getBean()`, which becomes `getUserBean()`. The helper is reached with `AccountHelper.getInstance()`, which becomes `AccountHelper.instance`.

The request itself goes through `verifyCaptcha`, as it does in the other screens that now take the slider result, in place of the old `changePhone` call. The leading arguments, `verifyCodeType`, `nc_token` and `scene`, stay the same. I still need to check the full parameter list, and whether the success and failure callbacks in the rest of this call need renaming the way other screens renamed theirs to `callBackSuccess` and `callBackFailure`. The number check and the inequality test against `accountInfo?.accountPhone` stay. When no account info is loaded, the comparison is never equal, so the request still goes out. A test should pin down two things: an unchanged number sends nothing, and a different valid number reaches `verifyCaptcha` with the slider's token fields.